The view holders and the drag callback call RecyclerView and support-library APIs through short, unclear names such as l(), e, w, t, l2, m2 and N1. The comments repeat those names, so neither the code nor the notes say what they mean. The code should use the real API names, adapterPosition, ResourcesCompat.getColor, onChildDraw and so on, so it reads and can be maintained plainly.

In ThingViewHolder, the two handlers that turn a tap into an item call l() on the holder. One is the click path, which also covers type 26. The other is the touch path. Both pass the result either to thingStore.getExpandedItemByPosition or to myPlaceFavourites.getThingFavourite, depending on thingType. From how it is used, l() is the holder's adapter position. So I am renaming each call to adapterPosition and changing the comment that names l() to match. The branch conditions stay exactly as they are. Which list gets indexed, and the lack of type 26 in the touch path, are left alone. This is only a rename, not a fix to that split.

The same short name shows up in the light, scene, Sonos, monitor and alarm holders, and in LightDragCallback on target. LightDragCallback also uses other short names, which I am mapping to makeMovementFlags, isLongPressDragEnabled, onChildDraw, setScaleX, setScaleY and setElevation. I am doing all of these together so no caller is left out. Since behaviour should not change, a test only needs to check that tapping a row still acts on the same item as before, in both the expanded-list types and the favourites types.